The question-section detail screen in the performance review feature has drifted from the rest of the review screens. It still pulls its dependencies, list defaults and dialogs from the older builder, core-dependency and picker types. Its LiveData calls use short names whose meaning is unclear. The shared review click listener also expects a default-index marker on the fragment, and this fragment does not have one. The screen should build its graph and show its dialogs through the same review component as its sibling section screens. It should also behave the same as before when a section has no questions.

Today QuestionSectionFragment injects itself through a ComponentBuilder from the builder package. It hands that builder a CoreDependencies entry point, fetched with EntryPointAccessor.fromApplication on the application context, and casts the result to PerformanceComponent. From that component it takes the view model factory and the layout manager provider. During the same injection it assigns a fresh NoConnectionFragment and ProgressDialogFragment to the base class's dialog fields. When binding data, it swaps a null question list for DefaultLists.EMPTY and pushes it into the view model with sections.l(...). In onViewCreated it subscribes with sections.e(...). What those one-letter methods mean is unclear at the call site, and the list holder is plainly LiveData.

The sibling screens are moving to one setup, and the competency section already uses app.picker.LoadingDialogFragment and app.di.review.ReviewComponent. In that setup the builder lives in the inject package and takes a PerformanceComponent entry point through Hilt's EntryPointAccessors, and the built graph is a ReviewComponent. Leaving this fragment on the old types would keep a second graph shape alive for one screen. It would also keep it apart from the dialogs the other sections now show. So I want the same builder, the same entry point lookup, the same ReviewComponent cast, and ConfirmDialogFragment and LoadingDialogFragment for the two dialog fields.

For the view model factory producer, the code suggests just keeping ReviewFragmentLambda with a new integer case. I would rather use a dedicated SectionDetailsFactoryProducer(this), as the goal and competency section fragments do. A shared, switch-on-int lambda hides which branch each fragment relies on, and a named producer makes the wiring readable. The empty-list default becomes kotlin.collections.EmptyList.INSTANCE, and the LiveData calls become setValue and observe, so they say what they do. The null case behaves as before: a section with no questions still gives the view model an empty list, never null. setValue has to run on the main thread. The binding callback probably already does, but it is worth confirming.

The review screens' click listener reads a default-index marker from the fragment. So I am adding a public static defaultIndex of 0, matching what GoalSectionDetailsFragment and CompetencySectionDetailsFragment get. The goal request fragment gets an equivalent defaultValue marker. Nothing in this fragment reads it yet. It exists so the shared listener code finds the same name on every section screen.

The rest of the fragment relies on ReviewComponent, so that needs a look. It must still offer buildViewModelFactory() and the layoutManagerProvider field, because the fragment reads both right after the build. The adapter built during injection must stay available, since onInitDataBinding fails if it is missing. The ComponentBuilder in the inject package needs a performanceComponent(...) setter, and PerformanceComponent has to be declared as a Hilt entry point. Otherwise fromApplication will not resolve. The same swap has to land in the goal, competency and goal-request fragments so the old types can be dropped together. The navArgs, isLoading and CallbackObserver wiring stay as they are.

A test should check that a section with null questions leaves the view model's sections holding an empty list, and that a section with questions passes them through unchanged. It should confirm that after injection the two dialog fields hold the confirm and loading dialog types and the view model factory is set. It should check that an observer registered in onViewCreated receives the value set during binding. It should also pin down that defaultIndex reads 0, since the click listener depends on it.